Each view in the deal screen names its refresh, reset and clear hooks differently, such as refreshQuote, refreshData, showPlaceholders, resetPrices, clearInput and reset. Callers cannot drive all of them the same way, so the overrides drift apart. Every view should answer one shared set of watcher callbacks for quote refresh, general refresh and clearing.

In DealQuotationView, refreshQuote and refreshData both just call refreshFromViewModel, and showPlaceholders resets the change amount, change rate and last-done texts to the placeholder string. The sibling views override the same kinds of events under their own names: resetPrices, clearInput, reset, refreshWithoutBooks, onDealStateChanged and others. Because of that, the base and watcher side cannot send one "refresh" or "clear" event to every view. I am moving the views onto a shared vocabulary: onRefreshQuote, onRefreshRequested(Boolean), onClear, plus onOrderTypeChanged and onRefreshAllChanged where needed. This seems better than adding forwarding methods beside the old names, because it leaves one entry point per event.

Here the bodies stay as they are. onRefreshRequested ignores its Boolean, and onClear still leaves the limit, extended-session and overnight rows untouched, as its comment says. The base class and the callers, such as DealTopTitleView and the set-condition fragment, have to switch to the new names, and every old override has to go. A test should check that onClear shows placeholders and that both refresh hooks re-read the view model.